The generated view binders, including the one for PayProductMaterialFragment, fill every field through two finder methods called only `a` and `b`. From a binder alone you cannot tell which call only looks a view up and which also checks it against a class, and the comment in PayOrderConfirmBinder has to explain it. Anyone editing or debugging a binding is slowed down by this. The finder's two lookups should have names that say what they do, and every binder should use them. Binding behaviour must stay exactly as it is.

Each binder constructor stores the target, then assigns each field through the finder. In this binder, pagerContainer, addrLayout, serviceTechnogyLayout and cover go through `finder.a(source, id, description)` with no class. The other fields go through `finder.b(source, id, description, Class)`, using XViewPager, TextView, XSwipeRefreshLayout, ViewStub, WrapLayout or ImageView. Every call passes a description in the form "field 'name'". That string is probably used to build the error when a view is missing or has the wrong type.

Nothing in the binding is broken. The problem is that `a` and `b` say nothing about what they do. The only clue is whether a class argument is passed. PayOrderConfirmBinder even needs a comment telling people to keep each field's declared type in line with whether `a` or `b` is used. I want the names to say it: `findRequiredView` for the lookup without a class, and `findRequiredViewAsType` for the one that also takes a class. The "Required" part should match what the finder does today, presumably failing rather than returning null when the view is absent. I still need to read the finder to confirm that before I commit to the word.

I could leave the finder alone and put comments above every call, or add wrapper methods with clear names that forward to `a` and `b`. Comments would have to be repeated in every binder and could drift from the code. Wrappers would leave both naming schemes in use, so the short names would keep showing up. Renaming the two finder methods and updating every caller leaves one vocabulary in the code. The compiler will then flag any call I miss.

The mapping must be exact: every `a` becomes `findRequiredView`, every `b` becomes `findRequiredViewAsType`. Arguments stay in the same order, with the same R.id constants, the same description strings and the same classes. Some spots need care because it is tempting to "fix" them in passing, and I should not. The serviceTechnogyLayout field name stays as spelled and stays bound to good_good_serviceLayout. The noDataStub field stays typed as ViewStub and bound to good_good_errorStub; once the stub is inflated, the field still points at the stub rather than the inflated error view. In SceneDetailsFragmentBinder, likeView and likeText keep their crossed ids. The existing comments above these lines should stay. Only the one in PayOrderConfirmBinder that mentions `finder.a` and `finder.b` needs rewording to the new names.

Beyond this binder, the same rename has to go into ServiceProductMaterialFragmentBinder, PayOrderConfirmBinder, SceneDetailsFragmentBinder and the finder class itself. Because the old names disappear, any caller I miss will not compile. I should also search the project for other code that calls the finder directly, and check whether anything refers to these methods by name at runtime, such as reflection or keep rules.

A test should bind PayProductMaterialFragment against its real layout and check that every field is non-null and of the expected class. It should also check a failure case: with an id removed, binding should fail with a message that still names the field, for example "field 'coverSign'". That would show the descriptions still reach the error. A test that passes a view of the wrong class to `findRequiredViewAsType` would show the type check still holds.